The invigilator allocation query always filters on exam center type, even when no center type is given. With no center type, it matches nothing useful. Callers without a center type should get all allocations matching the other filters, like every other optional filter already behaves.

In the criteria builder in ExamRoomInvigilatorAllocationDAOImpl, the optional filters are guarded with null checks: evalSequenceDetailId only when non-null, examCenterIdss only when non-null and non-empty. The center-type restriction is the exception. It always adds a case-insensitive equality on examCenter.centerType, and the comment even calls that out. When a caller passes a null centerType, Hibernate probably produces an equality against null, which matches no rows. So an unfiltered lookup returns nothing instead of everything.

The fix is to wrap the restriction in the same non-null guard as its neighbours and update the comment to say so. When centerType is present, the ignoreCase equality stays exactly as it is. I am not treating an empty string as absent, because the other string-like filters are not shown doing that and a blank type may be meaningful. Tests should check two things. A null centerType must return allocations across all center types. A given centerType in different letter case must still match only that type.